The Wall screen tests mix two kinds of checks. Most of them drive the Compose UI. Two of them, however, call the API client directly against the stub server and never render a screen: one covers the refusals for empty, too-long and disallowed wall posts, and the other covers a pupil's photo being held until a moderator releases it. These rule checks belong with the other server-rule checks, not in a UI test class. The Wall test class should keep only screen behaviour, so that it stays focused and runs quickly.

The Wall test class has two tests that never set content. `postingRulesRefuseEmptyTooLongAndDisallowedAttachments` checks the rules purely through `server.client(...).postToWall` and `deletePost`. It expects 400 for blank text and for 2001 characters, and 403 for a pupil who may not attach images, for a PDF attachment, and for posting to the parents' wall. It also checks that a classmate cannot delete someone else's 2000-character post. `aPupilsPhotoIsHeldForTheModeratorUntilReleased` posts a PNG, asserts the image is `held`, hidden from a classmate and 404 on fetch, and that a report entry of type IMAGE exists. It then calls `moderateWall` on the store and checks the bytes become visible. Neither test touches the compose rule. They are rule tests of the stub server placed in a UI class. The sibling UI test classes for messages, terms, friends and admin carry the same kind of block, so I'm clearing those out in the same pass rather than fixing only this one.

Deleting these two tests is the whole job for this file. The only import that clearly becomes dead is `moderateWall`, so I drop it. `ApiException` and `assertFailsWith` are still used by the preceding test, which checks a 403 on `postToWall("g1-rodice", ...)`, so they stay. `PickedImage` and `reports` are probably still used by other UI tests in the class. I still need to check that, and to check whether the `png`/`pdf` fixtures, `assertContentEquals` and `assertTrue` are still referenced once these tests are gone. Otherwise the compiler will warn about unused declarations.

The assertions being taken out should not simply disappear from the suite. The rules they pin down still need coverage in a non-UI test against the stub store: the 2000-character limit as the accepted bound with 2001 rejected, blank text refused, attachment-type and wall-permission refusals, delete-by-other refused, and the held-image lifecycle through moderation. I should confirm that coverage exists before relying on this removal.